When a staff member's in or out attendance comes back from the camera screen, it is sometimes saved against the wrong staff member. The staff id is taken from a shared list index that may no longer match the row the user tapped. The result already reports which row it belongs to. Attendance should follow that row, and fall back to the old index only when the result carries no row.

Separately, when the photo cannot be compressed, nothing is saved and the user gets no feedback. They should be told.

In onActivityResult, both the CAMERA_REQUEST_IN and CAMERA_REQUEST_OUT branches look up the staff id with mlist.get(pos), where pos is a public static int on StaffAttFragment. In the same calls they pass data.getIntExtra("pos", -1) as the row position to mAdapter.saveAttendance or presenter.requestData. So one call can carry two positions from different sources. The static one is shared state that anything can overwrite between launching the camera and getting the result, and a static field survives or resets outside the fragment's normal lifecycle. When the two positions disagree, the row that gets updated and the staff id that gets saved belong to different people. That is the wrong-staff attendance.

The fix is to take the staff id from the position the result itself carries: mlist.get(data.getIntExtra("pos", pos)). I keep the static pos as the default instead of dropping it. Any caller that launches the camera without putting "pos" on the result then still behaves as before. The javadoc on pos needs rewording to match: it becomes the fallback used when the result has no position, not the main source.

I considered writing the intent's position back into the static field before using it, or removing the static field entirely. Writing it back keeps the shared-state problem alive for everyone else. Removing it means checking every place that sets or reads StaffAttFragment.pos, which I'd rather do separately. Reading the extra with the static value as its default is the smallest change that makes the lookup and the row position agree.

There are edge cases I need to keep in mind. If a result carries "pos" explicitly as -1, mlist.get(-1) throws. The old code could also throw when the static pos was out of range, so that risk is not new, but it's worth checking what the camera activity actually puts in that extra. If mlist is reloaded or refiltered while the camera is open, for example after a date or filter change, any index could point at a different person. That still needs a look. The position handed to saveAttendance and requestData keeps its -1 default, so that part is unchanged.

The compression path currently catches IOException, prints the stack trace, and records nothing. From the user's side, the tap simply did nothing. I'll add a short "Cannot compress image" toast in both branches. This matches the existing "Cannot upload file to server" toast for a null multipart body. Nothing is saved locally or sent, and the comment should say the failure is now shown as well as logged.

While in the file, I'm fixing the comment in openDatePicker. It says date_filter takes the Nepali string in "np" mode, but the callback takes the AD date, which that picker passes as its second value. I'm changing the comment only, not the behaviour.

A test should launch the camera for one row while the static pos points at another. It should then deliver a result whose "pos" names the first row, and check that saveAttendance or requestData receives that row's staff id, for both in and out and for both the prev_attendance and photo paths. A second case drops the "pos" extra and expects the static fallback. A third makes compression throw and expects the toast and no requestData call.